MainActivity and several other classes log through a class with an unclear one-letter name. Readers cannot tell which log level a call uses. We want these log calls written against a readable, well-known logging API, keeping the same tags and messages, so the logs are easier to follow and maintain.

In startService, MainActivity logs with i.f("ClockService").f(...) from the unclearly named e.f.a.i. The call sits inside the try, before the intent for ClockService is built. Neither the class nor the methods say what they do, so I can't tell the level from the call site. ClockService, the notify-click activity and the web classes all use the same pattern, and the helpers call i.e with a tag directly. So I'm moving every one of them to com.orhanobut.logger.Logger, not just this file. Here the call becomes Logger.t("ClockService").i(...). That matches what ClockService logs under the same tag in onStartCommand and around startForeground, so the start sequence reads as one thread in the logs. I'm keeping the tag-then-level shape instead of falling back to android.util.Log, because the other files depend on that shape.

The message text stays the same: "startService-当前时间：" plus the current millis. The start logic and the swallow-on-failure behaviour are untouched. I still need to check two things. The library has to be a real build dependency. A log adapter also has to be registered at startup, or these calls will print nothing. A quick check should confirm that starting the activity still starts the service and emits that tagged info line.